Several screens contain casts that do nothing, because the value already has the target type. In this activity's call-confirmation popup, `widthPixels` is cast to int, and similar casts appear in other classes. These casts clutter the code and trigger lint warnings. They should be removed without changing any behaviour.

In the click handler that builds the "是否拨打" popup, `getResources().getDisplayMetrics().widthPixels` is wrapped in an `(int)` cast twice: once when computing `offsetY` and once when initialising `width`. The field is already an int, so the cast does nothing. Dropping it leaves the arithmetic exactly as it is, including the `width -= 696` fallback when `view.getWidth()` returns 0 before layout. The parentheses around the cast in the `offsetY` expression can also go. The subtraction and the division by 2 still group the same way.

This is part of a wider cleanup of the same kind. It covers `(View)` casts on `findViewById` in the group item view and `(WindowManager)` casts on `getWindowManager()` in the home fragment. Each cast there is likewise redundant, so I am removing only the no-op casts. Narrowing casts like `(ImageView)` stay, because I am not sure those calls are generic. No test is needed beyond confirming the code compiles and the popup offset is unchanged.